Resolving string resources by ID is inconsistent across the modules. Some places call the shared helper as a plain function and others as an extension on the resource ID. That name also clashes with Android's own getText. We want one clear, property-style way to read a resource's string everywhere.

In this view, the GPS fix label is set by calling the shared util getText with the fix or waiting resource. Which one depends on whether the tracker's gps value is 1, and the colour follows the same flag. Elsewhere the same helper is called as R.string.x.getText(). So one name is used in two styles, and it matches the framework's Context.getText. Inside an Activity or Context subclass the member probably wins over the imported helper and returns a CharSequence rather than a String. That makes the calls hard to read and easy to bind wrongly. I would rather not switch to context.getString: the helper is used where no Context is handy, such as view models, extension properties and companion objects.

A property on the resource ID avoids the name clash and reads the same everywhere. Every import and call site across the modules has to move, and the utils definition needs a look so the old name can go. The returned value should stay a String, because callers chain replace on it for the "_tracker" placeholder and match menu labels by their resolved text. A test should pin that the fix label appears only when gps is 1 and the waiting label appears otherwise, with the colours unchanged.